In GravityPagerSnapHelper, the local variable that tracks the nearest child on the end side of the snap point is misspelled as "cloestEndChildren". It sits beside the correctly spelled closestStartChildren, which makes the code harder to read and search. Rename it to match, with no change in behaviour. A similar misspelling elsewhere in the project is being fixed at the same time.

While finding the target snap position, the helper walks the layout manager's children and records two candidates. closestStartChildren is the nearest child at or before the anchor. The other, named cloestEndChildren, is the child with the smallest non-negative distanceToStart below closestEnd. After the loop, isForwardFling decides which one to use: a forward fling returns the end child's position and a backward fling returns the start child's. The misspelling breaks the closestStart/closestEnd naming pattern, and a search for "closestEnd" misses the variable.

This is a plain rename of a private local, so I change the declaration, the assignment inside the forEach, the null check, and the getPosition call together. Nothing outside this function refers to it. I keep the `!!` on the getPosition call and the NO_POSITION fallback as they are, because changing them would alter behaviour and this rename should not. No new test is needed. The existing snap behaviour for forward and backward flings should stay the same.